AccessTokenRefresher.refresh turns every exception into Result.failure, including coroutine cancellation. When the calling coroutine is cancelled mid-refresh, the cancellation is swallowed and reported as an ordinary refresh failure. Cancellation should propagate normally, while every other error keeps becoming a failure result.

Right now refresh wraps the whole mutation in a try with a single catch of Exception that returns Result.failure. CancellationException is an Exception, so if the scope running the refresh is cancelled while the mutation is suspended, the cancellation gets converted into a failure value. The caller then carries on as if the refresh simply failed instead of stopping, which breaks structured concurrency. It probably also means a failure path, like clearing tokens, could run on what was just a cancellation.

I'll add a catch for CancellationException ahead of the generic one and rethrow it. Rethrowing is better than checking isActive afterwards, because it keeps the original exception and stops work right away. The KDoc needs to say that cancellation is the one exception that escapes. A test should cancel the coroutine during the mutation and check that refresh throws CancellationException. A second test should check that other exceptions and a null payload still produce Result.failure.